The user module no longer compiles against the updated LiveEventBus and presenter APIs. The set-password screen's logout event post and its password request map cause type errors, as do similar spots in other screens. The module needs to build again, with every request and event behaving exactly as before.

In SetPasswordNextActivity the request map is built as a HashMap<String, Any?>. Values only go in through let blocks, so nulls are skipped and a missing field is an absent key. Declaring the value type as nullable is therefore needless, and it probably no longer matches the non-null map the presenter now takes. Narrowing the map to Any keeps the contents the same, since no null can ever reach it. I prefer that to loosening the presenter's signature.

The logout path posts "DROP_LOGOUT" through LiveEventBus.get without a type argument. The bus's get now seems to need an explicit type, so I pass String, which matches the payload and what observers receive. SettingActivity and the manage screens need the same fix, along with their map-type and code-accessor adjustments. A build check plus one logout run would show whether the event still reaches the login flow.